The main API's ObjectMapper cannot be injected. Asking its factory for a mapper always fails: no usable module ever reaches the builder, and the call ends by throwing. Any Retrofit or repository that needs this mapper therefore breaks. The setup also depends on internal mapper members with unclear names, which makes it fragile and hard to read. I want injection to return a working mapper with Kotlin support. It should ignore unknown JSON properties, turn unmatched enum strings into null, keep the default property inclusion, and accept enum names in any case when deserializing.

The static `apiObjectMapper(instance)` first rejects a null module through `instance.getClass()`. It then builds the mapper through members whose names are unclear: `mapper.i(ExtensionsKt.b())`, `mapper.C.B = JsonInclude.Value.E`, and a read of `mapper.H`. The case-insensitive enum flag is set by hand. It ORs `feature.B` into `base.A` and rebuilds the config with `config.s(...)` only when the bits change. The real fault is in `get()`. It calls `apiObjectMapper(null)`, which fails the null check, and then `throw null`. The factory has no module field and no way to receive one, so it can never produce a value.

I'll give the factory a `module` field, a constructor and a static `create(module)`, and have `get()` return `apiObjectMapper(module)`. That matches the shape the affiliate mapper and Retrofit factories are taking in this package. Whatever builds the component then has to pass the module in, and I still need to check that.

For the body, I'll switch to Jackson's public API. That means `registerModule(new KotlinModule.Builder().build())`, `setDefaultPropertyInclusion(JsonInclude.Value.empty())`, and `setConfig(config.with(ACCEPT_CASE_INSENSITIVE_ENUMS))`. `with()` already hands back the same config when the feature is on, so the manual bit comparison has no reason to stay. The `MapperConfigBase` and `ExtensionsKt` imports go, and `KotlinModule` comes in. I'm taking `Value.E` to be the empty inclusion value, probably, so behaviour should not shift, but I'll confirm it. The two `configure` calls stay as they are.

A test should check four things. `get()` on a factory built with a real module returns a non-null mapper. A payload with an unknown property still deserializes. An unknown enum string lands as null in a nullable field. A lower-case enum name maps to its constant. It should also confirm the case-insensitive flag is set on the deserialization config, and that Kotlin data classes without default constructors can be read.